When images are set in quick succession on the cross-fading image view, a fade that is still running is not stopped. It keeps animating and can finish mid-way through the next fade, causing flicker or wrong layering. Each new image should cleanly take over.

At present, setDrawable moves ivTwo's current drawable down to ivOne, puts the new drawable on ivTwo, and starts a fresh ObjectAnimator on ivTwo's alpha from 0 to 1. Its listener hides ivOne in onAnimationEnd. Nothing keeps a reference to that animator. If setDrawable is called again within the fade, two animators drive the same alpha property. The older one's end callback can then hide ivOne while the newer fade is only partly visible. I keep the running animator in a field, fadeAnimator, and cancel it at the top of setDrawable before the views are rearranged.

On Android, cancel() also calls onAnimationEnd. So the old listener's hide of ivOne probably runs right away, before ivOne gets the new underlying drawable. I still need to check whether setDrawable makes ivOne visible again afterward. The field is null on the first call, hence the null check. A test should call setDrawable twice in rapid succession. It should then check that only the second fade completes, ivTwo ends at alpha 1 with the latest drawable, and ivOne shows the previous image during the fade.